When none of the selected times tables is 2 or higher (for example only 1, or nothing at all), building a multiplication or division round gives an empty list, so the player gets no questions. The round should still work by falling back to the tables 2..9, as single-question generation already does.

Right now `build` for MULT and DIV deals from `multPool` and `divPool`. Both pools draw their tables from `usableTables(tables)` only. If no table survives that filter, the pool is empty and `deal` returns an empty list whatever the count. Meanwhile `genMult` and `genDiv` already fall back to `FALLBACK_TABLES`, and the KDoc on that constant even says the `build` pools have no such fallback. That mismatch is the cause: a round and a single question behave differently for the same input.

The smallest fix is to apply the same `ifEmpty { FALLBACK_TABLES }` inside both pool builders. I prefer that over guarding in `build`, because then the pools themselves always hold questions and the no-repeat dealing stays untouched. Zero or negative counts still return empty before the pools are reached. I also need to update the KDoc and the comment in `build`. The test should replace the old isEmpty assertion. It should check that MULT with [1] and DIV with an empty list each give 5 questions, that the first operand of each multiplication is in 2..9, and that the last operand of each division is in 2..9.